The option widget still binds its title, icon, wheel, subtitle and description to view IDs that the complex horizontal wheel item layout no longer provides. It needs to bind to the layout's current views so that each option row shows its content again.

Right now BaseOptionWidget inflates McpHorizontalWheelItemComplexBinding. It reaches the title through wheelItemDescriptionContainer.titleText, and the icon, wheel, subtitle and description through wheelItem.wheelContent. The layout's included wheel part now has the ID wheel, and its children use prefixed IDs: mcpHorizontalWheelItemComplexImage, mcpHorizontalWheelItemComplexWheel, mcpHorizontalWheelItemComplexMinLabel and mcpHorizontalWheelItemComplexMaxLabel. The title view in the description container is now called description. So the generated binding fields are different and the old references point at nothing. I remap each bind call to its matching view. Subtitle goes to the min label and description goes to the max label. That pairing is my reading of the layout, and I should check it against the XML. energyForecastView and checkBox keep their names, so those calls stay as they are.

Other screens are renaming their view-model calls at the same time, but this class only touches the binding. A test should inflate the widget and assert that each bind method puts its text or image into the expected view, including title versus description. A min/max swap would compile fine and would only show up visually.